The reply list has three bugs. A reply with no target user can crash the list while it renders the reply text. Replies the current user has not liked can show a blank or stale like count, because the count is only filled in for liked replies. Deleting your own reply from its popup menu may remove or refresh the wrong item. Each reply should show its own data correctly, and delete should act on the reply that was tapped.

When the adapter binds the reply text, it compares `VideoAllReplyView.sharedUsernameOrEmpty` against `entity.to_user?.username`. In the true branch it then reads `entity.to_user.username` with no null check. If `to_user` is null, the comparison does not match, so that branch runs and the bare access fails. I'll make that access null-safe, so a reply with no target simply gets no name. For the like count, only the liked branch writes `liked_num` to `zanCount`. The unliked branch makes the view visible but never sets its text, so a recycled holder keeps whatever count it last showed. I'll set the text in both branches and update the nearby comment to match.

The delete bug is subtler. `requestDeleteReply(entity.id, position)` runs inside `MenuPopup.create(context).apply { ... }` and a menu click callback. In that scope `position` probably resolves to something other than the method's adapter position, most likely the tapped menu slot. I'll capture the method parameter into a local `itemPosition` before building the popup and pass that instead. Renaming the parameter would touch more code. `setAnchor(anchor, position)` sits outside the callback, so it still uses the parameter as before. A test should check three things. Deleting a reply below the first row should remove that row. An unliked reply should show its own `liked_num` after view recycling. A reply with a null `to_user` should bind without crashing.